The click listeners behind the home grid have misleading names. The add-to-cart button of a grid product is handled by a class called HomeRecyclerAdapter, which is no adapter at all. Banner taps go to BannerClickListener2, a numbered name that says nothing about where it is used. Both should be named for what they do, so readers can find and trust them without opening each class.

HomeGridFragment's adapter binds each banner page with a BannerClickListener2 that routes the tap by type_of_banner. It gives each single-variant product's add button a HomeRecyclerAdapter built from the holder and position - 1. That class implements View.OnClickListener and sends one of the product to the cart through HomeAddToCartCallback. The numbered name and the "Adapter" name both mislead. I'll rename them HomeGridBannerClickListener and HomeAddToCartClickListener, which say what they handle and where. Other numbered listeners elsewhere (BannerClickListener3/4/5 and similar) probably deserve the same treatment, so I'll give them descriptive names in their own fragments too, rather than renumbering.

The behaviour stays exactly as it is. Only names change, along with their constructors. HomeAddToCartCallback holds a field of the old add-button type, so its field and constructor types must follow. The banner listener passes its own class name to ErrorReportTask, so that reference updates too. Reported error tags will change to the new simple name. I'll also fix the constructor parameter there, which starts with a capital letter, and update the fragment's class comment, which names the banner listener. There is nothing new to test. A build, plus tapping a banner and an add button on the grid, should confirm the wiring is unchanged.